In the `siparis` activity, three close buttons report their result with a bare `0`. The Volley order response handler also has a misleading name that suggests a click listener. Readers have to guess what these mean. The goal is clearer, intention-revealing code with no change in behaviour.

Three click handlers in `siparis` build an empty `Intent`, call `setResult(0, intent)` and finish. `0` is the value of `Activity.RESULT_CANCELED`, so writing the named constant keeps the result identical while making the intent readable. `dialogduyuru` already uses `RESULT_CANCELED` for its cancel-style buttons, so this also brings the two activities into line. The order submission posts a `StringRequest` with method `1` and passes `new BuyClickListener(this)` as the response listener. That name reads like a UI click handler, but the class is actually the response handler for the order request. Renaming the class to `OrderResponseListener` describes its role.

The rename has to reach every reference. `PurchaseListener` holds an `owner` of that type and takes one in its constructor, so it needs updating. While I'm there, I'll give a couple of its vague locals clearer names. Other users of the old class name still need a search. A check should confirm the cancel buttons still return result code 0 with no extras and that the order flow compiles and runs unchanged.